The test that checks report categories are fetched when a session starts fails when it runs after other tests in the same class. An earlier test's fetch means the job treats a fetch as recent and skips it. The test should pass regardless of test order.

In BugReportingJobsTest, aSessionStartFetchesTheReportCategoriesForTheLocaleAndStoresThem starts the SDK with a fake backend route for /application_categories. It posts SessionStarted and then waits for a GET request there. FetchReportCategoriesJob is a singleton reached through getInstance(), and it probably remembers the time of its last fetch. It then skips fetching again inside some timeout window. When an earlier test in the same run has just triggered a fetch, that remembered time is fresh. The session start then makes no request, and awaitRequest times out after 5000 ms.

I want the job to expose a way to clear that last-fetch timestamp, and the test to call it right after starting the SDK and before posting the event. Clearing the state in the test fits better than shortening the timeout or sleeping, which would be slow and flaky. The reset method has to be added to FetchReportCategoriesJob. I still need to check where the timestamp lives, perhaps in settings, so the reset really clears it. The test should still confirm that the request is made and that the categories are stored.